The view-binding classes, HeaderRowBinding among them, look up their layouts and child views through the separate constant classes ResLayout and ResId in the app.resources package. Everything else in the app uses the resource identifiers generated for com.raldalin.i8birdies. Having two sources for the same identifiers invites drift and breaks when those helper classes go away. Every binding should take its layout and view ids straight from the app's own generated resources and keep its behaviour exactly as it is.

Right now HeaderRowBinding.inflate inflates ResLayout.headerRow, detached from the parent, and only calls addView when attachToParent is true. bind walks a labeled missingId block that looks up headerTitleText, headerRowOne, headerRowTwo and headerFooterText in that order and breaks at the first null. All of those ids come from ResId. The only problem is where the integers come from. Nothing in the control flow needs to change. I can swap the two app.resources imports for com.raldalin.i8birdies.R and use R.layout.headerRow and R.id.* with the same field names. I won't keep the helper classes around as aliases, because that preserves the duplication this task is meant to remove.

The same substitution has to go into the other bindings too: RoundedLabelBinding3, PhotoListBinding, PasswordFormBinding, StatsSummaryBinding and probably more. PhotoListBinding and PasswordFormBinding use the unprefixed shared titleText id, so that field must exist under R.id as well. I still need to confirm that every name ResId and ResLayout exposed has a matching generated R field, and check whether anything else imports app.resources before those classes are dropped. A useful test inflates each binding and confirms that bind succeeds. Another removes a child and confirms that the reported missing view is still the first one in lookup order.